When the engineering NMEA log path is set but the file can't be written, the GPS listener quietly stops processing that NMEA callback. The sentence is never parsed, and no error appears anywhere. A logging problem should not cost us GPS data. Both the log-write failure and any other NMEA-handling failure should show up in logcat so they can be diagnosed.

Right now, when `EngineeringModeUtil.logfile_xianfeng_path` is non-null, the NMEA callback appends the raw text to that file with a `FileWriter` and `BufferedWriter`. That write sits directly inside the method's outer try. If the path is bad, the storage isn't mounted, or the write throws, control jumps straight to the outer `catch (Exception e)`, which is empty. Everything after the write is skipped for that callback. That includes appending the CRLF and splitting the input into sentences. So an optional debug feature can silently suppress real NMEA handling, and nobody sees why.

I want to give the file write its own try/catch and log the failure with `Log.e`, letting execution continue into the parsing. I also want to add a `Log.e` to the outer catch so other parsing failures stop vanishing. I'm keeping the write code as it is and only isolating it; reworking the stream handling isn't needed for this. The other `GpsListener` has the same pattern around `getLogfile_xianfeng_path()`, so it needs the same two adjustments. A test should set the log path to an unwritable location and check two things: sentences are still parsed, and an error is logged.